When a line job service is chosen, the log message for the selection is built through an unclear helper, h3.c_2.a. The message should be built directly and readably, with no dependence on that helper. Its text and the selection behaviour stay the same.

Right now the lambda logs "Line job service selected: " joined to the service name by calling h3.c_2.a, and then builds the result bundle. The helper's name tells me nothing, and nearby code is moving away from helpers like this: ScreenStateHandler stops using StringConcat.concat and writes "State = " + state. So I'll use plain string concatenation here too. I'd rather drop the call than wrap it in a named utility, because the work is just joining two strings.

The cast of $service to LineJobService stays where it is, so a service of another type still throws ClassCastException before the result is sent. If getName() returns null, "+" gives "null", which is probably what the helper did as well, but I should check. After this, h3.c_2 may have no callers left and needs a look. A test should check the exact logged text and that the bundle still carries LINE_JOB_SERVICE_REQUEST_RESULT.